The image edit dialog crashes after the fragment is recreated, for example after a rotation or process restore. The listener set through the constructor is lost, so tapping delete, camera or album hits a null listener. The dialog should be recreatable by the framework, and those taps should not crash it.

ImageEditDialog keeps its listener and flag only in fields, and the comment above its constructor says so: when the fragment is recreated that constructor is not used and they are lost. The class has no public no-argument constructor, which the fragment framework needs in order to re-instantiate a DialogFragment. On top of that, the click handlers for deleteTV, cameraTV and albumTV call mListener unconditionally after dismissing. So a recreated dialog either cannot be rebuilt, or it throws a NullPointerException on the first tap.

I'm adding an empty public constructor and guarding each of the three callbacks with a null check on mListener. Moving the listener into arguments or reattaching it from the host activity would be a bigger refactor, and the flag would need the same treatment. For now a recreated dialog still dismisses but sends no callback, the same as cancel. A test should recreate the fragment and tap each option, checking that it dismisses without crashing and, on a fresh instance, that the callbacks still fire.